The request callbacks in MyDotReadBookFragment, for the order sync and the book-list load, take parameters with single-letter names such as `o`, `i` and `s`. Because of this, the logging and error-display code reads poorly: nobody can tell at a glance which value is the error code and which is the message, or what the success payload is. Give these callback parameters descriptive names, so the failure paths and success casts explain themselves. Runtime behaviour, log text, toasts and the error shown in the empty view must stay exactly the same.

The fragment makes two calls on `RJBookManager.getInstance()` and passes each an anonymous `ReqCallBack`. `syncOrder` logs the returned JSON and then calls `loadBookList`. `getAllBookList` casts its result to `BookList`. Each failure handler logs the code and message. Then, if `isInited()`, it posts a runnable through `ThreadUtils.runOnUiThread` that shows a toast, hides the loading view and calls `getEmptyView().showError(i + "", s)`. The parameters are named `o`, `i` and `s`. The names carry no meaning, and inside the posted runnable especially it is hard to see that `i` is the error code and `s` the message.

I will rename the parameters to `result`, `errorCode` and `errorMsg` and update every use of them. That covers the two casts, both log lines (one uses `Logger.d`, the other `Log.i`) and both `showError` calls. The runnable reads these parameters, so they have to stay `final`, and I keep that modifier. I won't pull the repeated failure handling into a shared helper here. The two handlers differ in logger and toast text, and merging them would change structure in what should be a rename and nothing else. The string concatenation `errorCode + ""` also stays, so the value passed to `showError` does not change.

Renaming method parameters of an anonymous class does not affect the interface, so callers and `ReqCallBack` itself need no edits. I do need to check that the new names don't shadow any field or local in the fragment called `result`, `errorCode` or `errorMsg`. If one existed, the runnable could silently pick up a different variable. No new test is needed for a pure rename. Still, a check that the failure path passes the same code string and message to the empty view, and that success still triggers `loadBookList`, would pin the behaviour in place.